In a label (hobby) discussion group chat, playing one voice message does not reliably mark just that message as played. The played state and the downloaded local audio path should be saved on the message that was actually played, and other messages in the same discussion must keep their own unplayed state. Otherwise unplayed indicators show on the wrong messages and the audio may be fetched again.

When a voice message in a discussion group is played, the app records that it was heard and where the audio file was stored locally. That record probably goes through LabelApi.updateDiscussionGroupAudioRead with the discussion group id, the message id, the local path and a read flag, and ends up on a LabelDiscussionGroupChatsDef row. My suspicion is that the current persistence step does not scope the write to the one message. It may key on the discussion group alone, or look the row up in a way that hits the wrong record. Then a sibling message can get the read flag and path, or the played message never gets them. I still need to confirm what the current path does before I change it.

The fix is to make the update target the row whose msgId matches, and also filter by the discussion group so that a repeated message id in another group is not touched. I prefer a targeted update on that row over reloading and re-saving every chat in the group. It avoids overwriting other fields and other rows. Callers in the chat screen probably need to keep passing the message id they played, so I will check them. The test pins this down: it saves two messages, m1 and m2, in group t1 and marks m1 as played with a local path. It then checks that m1 reports isAudioReaded and returns that path from getLocalAudioUrl, and that m2 is still unread.